The new-challenge screen and several dialogs misbehave around slow server answers. After tapping submit on a new challenge, nothing stops a second tap while the request is in flight, so duplicate challenges are possible. The chosen question also carries over when the category changes, so a question from one category can end up on another. Opening a friend's profile or a challenge's details and closing it before the server answers must not crash the app. The challenge flows should behave correctly in all these cases, and the tests should hold them to it.

Today the happy-path creation test calls submit(steps(main, "3000")) and only checks the resulting message, "Challenge created successfully". Nothing checks what the screen does between the tap and the answer. I want the test to tap fragmentNewChallenegeSubmit directly. Right after the tap, ShadowDialog.getLatestDialog() must be a ProgressDialog that is showing, so that further taps are held off. Then I wait until the latest dialog is a different one and the progress dialog is no longer showing, which means the answer arrived and replaced it. The check that the newest challenge reads "Steps : 3000" stays as it is. I also have to import ProgressDialog. The app side needs to show that dialog on submit and dismiss it in both the success and error paths. I still need to look at where that belongs.

The validation test shows the category problem. It picks Steps, answers the question, and later switches to Weekly Budget. Currently choose(form, "Weekly Budget", ...) passes the question straight in, so a stale Steps question would never be noticed. I want to switch category with a null question, assert "Please Select Question" on submit, and then pick "Who can stay within the weekly budget?" from recyclerSelectQuestion. The app then has to clear the selected question whenever the category changes. The Steps question the test picks also becomes "Who can reach the step goal?". Probably that is the entry the Steps list offers, but I should confirm it against the question data before relying on it.

The third need is a dialog closed before its server answer arrives. For this I add a helper, closedBeforeAnswer. It clicks the given view, runs executePendingTransactions, finds the dialog by the tag type.getSimpleName(), and calls dismissAllowingStateLoss. It then runs the pending transactions again, sleeps, and idles the main looper so that the late callback runs against a dead view. One assumption here is that FriendsProfileDialogFragment and ChallengeActionDialogFragment are shown with their simple class name as the tag. If they are not, findFragmentByTag returns null and the helper fails with a NullPointerException rather than a clear message. I need to check that. The sleep is a guess at how long the fake server takes. If the answer comes later than that, the test passes without exercising anything, so the sleep is worth revisiting if the server timing is known.

I use the helper twice. In the invite flow it runs on Wendel's fragInviteFriendView before the profile is opened for real. In the creator's flow I have to expand the detail(signIn(creator), 1) shortcut: sign in, open drawer 2, take tab 1, and wait until the adapter has a row. Then I close the first row's action dialog early, and only after that call detail(main, 1) and continue with the existing assertions. The main variable is reassigned here. The imports for DialogFragment and FragmentManager come with this.

On the app side, the response callbacks in these dialogs must cope with a detached fragment. Where getActivity() can be null they should skip the work, the way HomeFragment and LeaderBoardFragment now guard their callbacks. Whether the two dialog fragments need the same guard still needs a look. The related spinner fixes in the adapters, which now hide pbLoadingImage on failure, and the MyLeaderBoard error handling sit alongside this work but are not exercised by this file.

The tests should pin down four things. A visible ProgressDialog appears right after submit. That dialog goes away once the answer arrives. The question is cleared when the category changes. And a late answer to a dismissed profile or action dialog causes no crash, with the normal flow still working right afterwards.